Several branches of the UI callback dispatcher hold local variables with meaningless names such as th, th2, i4, i5, uri2, string and string2. Other code in the project already uses descriptive names, so these spots are harder to read and review than the rest. I want each of these locals named for what it holds: the completion cause, the unlock cause, the config and share flag values, the Uri text, the type label and the dialog title. Behaviour must not change at all. The goal is only that someone reading the callback can follow each case without tracing every assignment.

The callback switches on an id and casts its two stored references, first and second, to whatever each case needs. Case 3 removes a pending Runnable from a Handler. Case 4 unlocks a Mutex. Case 5 dismisses an AlertDialog and shows an error toast on DeviceConfigActivity. There is a Uri case that stores the Uri's string form into a Ref.ObjectRef and falls back to that text when getLastPathSegment returns null. The default case resets several SocialShareActivity fields and retitles a dialog. All of this works. The trouble is the locals: th, th2, i4, i5, uri2, string and string2 tell a reader nothing.

I intend to rename only. th becomes cause and th2 becomes unlockCause. Both are assigned from a cast of obj and never read again, but the cast stays, so any change in behaviour on a wrong type is avoided. i4 becomes configFlags and i5 becomes shareFlags. Each reads a static field, DeviceConfigActivity.NO_FLAGS and SocialShareActivity.FLAGS, and is otherwise unused. Those reads could trigger class initialisation, so I keep the statements rather than delete them. uri2 becomes uriText. string becomes typeLabel, since it is the label from itemTypeInfo.labelRes. string2 becomes dialogTitle, since it is the formatted social_add_title passed to binding.titleText.setText.

I could drop the unused locals entirely, which the code invites. I hold back because the goal is readability with zero risk to behaviour, and removing a cast or a static read is not a pure rename. Each new name has to be unique within the switch. In Java, case blocks share one scope unless they are braced, so a name like cause must not collide with a local in another case. I need to check the whole method for that, not only the cases I touch.

Related task classes in the project are getting the same treatment, with constructor parameters and column-index locals given descriptive names. I keep my naming in the same style. No test should need to change. An existing test that drives each case, where one exists, should still pass unchanged. That means the Handler callback is removed, the Mutex is unlocked, the error toast appears after the dialog is dismissed, the stored Uri string and label update only for a non-null Uri, and the share dialog gets the formatted title.